In the food analysis results list, a row whose item has no thumbnail URL can show a food picture left over from an earlier row that used the same recycled view. Rows without a thumbnail should show the placeholder image, so each result never appears with the wrong food's picture.

Right now the adapter's bind method only calls Glide when data.thumb_img_url is non-empty. It loads into the holder's food ImageView with ic_place_holder as the placeholder. When the URL is empty, nothing touches the ImageView. RecyclerView reuses view holders, so the image from whatever row last used that view stays visible. Worse, a Glide request started for that earlier row may still be pending and can finish after the rebind, putting a stale image in place.

The simplest fix is an else branch that cancels any outstanding Glide request on that ImageView with Glide.with(context).clear and then sets ic_place_holder directly. Setting the resource without clearing is not enough, because a late-finishing load would overwrite it. Loading a null model through Glide with a placeholder could also work, but clear plus setImageResource states the intent more plainly. A test should bind a row with a URL and then rebind the same holder to an item with an empty URL. It should check that the placeholder is shown and that no earlier request fills the view afterwards.